The start-path tests can only wait until something happens, failing with a timeout otherwise. Some checks need the reverse: let the app run for a while and confirm that a late reply changes nothing, such as no new screen opening, without the test failing.

In AppTest, the waiting helper polls until a condition holds and throws an AssertionError("timed out") when it never does. That suits positive checks. For a negative one, such as asserting that peekStarted() stays null, the helper would always time out, and a single idle of the main looper is too short. Replies probably come from background threads and post to the main looper later, so one idle can pass before they arrive.

I want a protected static helper that idles the main looper repeatedly until a wall-clock deadline of the given millis, sleeping 20 ms between passes. This gives late callbacks a chance to land and run. An InterruptedException during the sleep gets wrapped in a RuntimeException so callers stay simple. It takes no condition and returns nothing, so the test makes its own assertions afterward, for example assertNull on the next started intent. The expanded StartPathTest should use it where nothing is supposed to follow.